When a call rings, the service records whether music was playing so it can resume after the call. It reads that state differently from the answered-call path and the lock-screen receiver. It should use the same playback check everywhere, so music that was playing resumes after a call and music that was paused stays paused.

Today the call listener reads the service's preferences through `service.prefs`. That covers the codec option and the off-hook playback check. In the ringing case, though, `hasPendingTrack` comes from a raw `getBoolean("Playstate", false)` and not from `AudioService.isPlaybackOn`. So the value saved while ringing can differ from the one saved once the call is answered. If the call is missed, the idle case probably resumes or skips playback based on that raw key. I route both cases through `isPlaybackOn`, so the definition of "playing" lives in one place. I also switch to the service's `sp` preferences handle, which the lock-screen receiver now uses too. Any other users of `prefs` need a look so they move together.

The codec default of `true` (framework 100) is kept. A test should start playback, send ringing and then idle, and expect playback to resume. It should also check that a paused player stays paused through the same ringing-to-idle sequence, and that the off-hook path behaves the same.